PrimitiveLimits doesn't compile against the real Kotlin and JetBrains libraries. It uses annotation names that don't exist, @Nullable2 and @SinceVersion, and it has no imports. The class should use the real annotation types so it builds alongside the rest of the package, which is being moved onto the actual library types.

Right now PrimitiveLimits annotates INSTANCE with @Nullable2 and marks initialize() and shutdown() with @SinceVersion(version = "1.3"). Nothing is imported, and those names don't resolve to anything in the project's dependencies. The rest of the package is moving to real library types: SinceKotlin from kotlin, Nullable and NotNull from org.jetbrains.annotations. Neighbouring classes are already getting explicit imports in the same way. This class needs to match so the package compiles as a whole.

The smallest correct fix is to import kotlin.SinceKotlin and org.jetbrains.annotations.Nullable, then switch the three annotation uses to those. The version string "1.3" stays as it is. SinceKotlin takes a version element, so the attribute carries over directly. The two hook methods keep their empty bodies and the constants are unchanged, so there is no behaviour to test. A successful compile is the check. It's also worth confirming that no other file still refers to the old names.